After a successful login, the client currently stops once it has asked for channel updates. Listeners waiting for the login-complete event are never notified, and messages that failed to send earlier stay unsent until something else retries them. Finishing login should notify those listeners and resend any pending messages.

Today the login-success handler in TokenUtils ends by getting the ChannelUpdateDao and calling GetChannelUpdateParse.getInstance().getChannelUpdate with updateDao.getMaxAnchor(). Nothing tells the rest of the app that login has finished, so screens or parsers listening on EventCenter for that moment don't react. Messages queued while the client was offline also sit untouched. The event and parse classes are being moved into the cn.velvodex packages, so I can import Event, EventCenter and SendUnSendMsgs from there next to the existing cn.velvodex parse imports.

I'll add two steps at the end of the handler, after the channel-update request. First, dispatch an Event with id 60 through EventCenter, the same pattern other parsers use, for example new Event((short) 200). Second, call SendUnSendMsgs.getInstance(MyApp.getContext()).sendUnSenderMsgs(). Doing this here ties the resend to a confirmed login and session. The other option, the connect-success path in EventPool, fires before autoLogin completes. I still need to check who listens for id 60 and whether sendUnSenderMsgs is harmless when nothing is queued. A test should check that a login success dispatches event 60 once and triggers exactly one resend pass.